Many activities, including the playback, cloud playback, registration, alarm period and share manager screens, still wrap every findViewById call in an explicit cast to the view type. The casts add nothing, because findViewById already returns the type that the target variable expects. The IDE and lint flag each one as redundant, and the warnings bury real problems. The view-binding code should read plainly, with no change in behaviour. Each screen must still bind the same views to the same fields and fail the same way if a layout holds an unexpected view type.

In the view setup method of PlayBackPortraitActivity, every view lookup that is assigned is written as a cast followed by findViewById. Examples are fileFragmentLayout as RelativeLayout, voiceBtn as ButtonCheck, montageProgress as RingProgressView, alarmSeekBar as BubbleSeekBar and titleBar as XTitleBar. The local controlsView is also cast to LinearLayout. The same pattern repeats in CloudPlayBackPortraitActivity, RegisterSetPwdActivity, AlarmPeriodActivity and ShareManagerActivity, and probably in more screens. The runtime logic after each lookup is fine. Examples are the argb background on the notice text, the 4:3 height from screenWidth / aspectRatio, and hiding edit_share. Only the lookups are noisy.

The cause is that findViewById is declared generically on Activity and View, with a type parameter bounded by View. The compiler infers the type from the assignment target, so an explicit cast to the same type is redundant. This depends on the project compiling against an SDK where that generic signature exists, and I believe it does. I still need to check compileSdk in the build files before relying on it. I also need to check the BaseActivity and BaseActivity2 superclasses. If they define their own findViewById overload that returns a plain View, the casts would not be redundant, and removing them would break the build.

The simplest fix is to drop each cast and let inference do the work. One alternative is to move these screens to view binding or a binding library. That would remove the lookups altogether, but it means layout and build configuration changes across many files and a larger review. Another is to suppress the lint warning, which hides the noise without cleaning anything up. Dropping the casts keeps the field declarations, the IDs and the order of calls exactly as they are. Fragment lookups such as fileFragmentInclude need care. findFragmentById is not generic, so its cast to PlayBackByFileFragment must stay, and the same applies to fileFragment and timeFragment in the cloud activity.

On edge cases, I should confirm that behaviour on a type mismatch does not change. With generic inference, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type still throws a ClassCastException at the same line, not later. Every lookup here has a concrete target type, either a typed field or a typed local such as controlsView, layBottomMenu, scrollView or the ButtonCheck locals in the cloud activity. So inference always has something to work from. The one chained call, findViewById(R.id.edit_share).setVisibility, has no cast now, and it keeps working because the inferred type falls back to View. If any call elsewhere was cast only to call a subtype method inline, with no assignment, that cast must stay, or the expression must be split into a typed local.

What else changes is the same mechanical edit in every activity that still carries these casts. I apply it consistently so that the warning class disappears, not just part of it. I leave the surrounding comments, the Chinese section comment above the alarm control bar, and all listener wiring untouched.

To test this, the module has to compile cleanly with no new errors. The lint or IDE redundant-cast inspection should report nothing for these files. The affected screens should open as before, with the playback controls, the alarm picture and video bar, the registration fields and the alarm period pickers all bound and responding. No unit test pins down the view types directly, so a build plus a quick run through each screen is the meaningful check.